The profile-editing screens need to keep working now that the format and address view models expose their state through explicit setter methods rather than assignable properties. Picking a date format or a language, and returning from the address editor, must still update the view models exactly as before, so users' profile choices are kept.

In ChangeProfileFragment, the date-format dialog writes the tapped index into viewModel.formatVM.dateFormatIndexSelected and then dismisses, since there is no confirm button. The language PopupMenu writes item.itemId into languageIndexSelected. When an edited subset comes back with SUBSET_TYPE.ADDRESS, the fragment assigns the profile to viewModel.addressVM.profile. All three rely on property-assignment syntax. The reworked view models now offer setDateFormatIndexSelected, setLanguageIndexSelected and setProfile instead, probably because setting these values has side effects or there is no matching getter, so plain assignment no longer resolves. I am calling those setters directly rather than adding property wrappers back, which keeps the view models' new shape as it is.

Other call sites move in the same sweep. EditSubsetActivity now uses setProfile and getProfileData, and ScheduledShiftTypePresenter now uses getDataSource(). The name subset path in this fragment still sets lastName through the personal-info view model and is unaffected. Tests should check that tapping a date format stores that index and closes the dialog, that choosing a language stores the item id, and that an address result updates the address view model's profile.